The generated unmarshaller code keeps needless temporaries when it reads the xsi:nil attribute. It declares a String, assigns it, then passes it on. Redundant locals and casts like these clutter the classes and trigger static-analysis warnings. The code should be trimmed without changing behaviour.

In the unmarshaller's state machine, cases 17 and 1 look up the xsi:nil attribute in the XMLSchema-instance namespace. Each declares a String (_WHvalue1 or _WHvalue) initialised to null before the attIdx check. Inside the branch it assigns context.eatAttribute(attIdx) to that String and passes it straight to eatText1 or eatText2. The variable is never read again, and in the case where attIdx is negative it is never used at all. Passing the eatAttribute result directly keeps the same call order, the same state transitions (20 and 4) and the same break. The only thing that goes away is a dead null-initialised local.

The same pattern shows up elsewhere: eatText helpers copy value into a local and cast a String to String. Those classes get the same cleanup, and probably other generated classes need a look too. A test should unmarshal a document both with and without xsi:nil on these elements and confirm the results are unchanged.